Helpers in the utilities package can only be reached through the `Utilities` holder, so every caller has to write `Utilities.someHelper(...)`. This adds noise and groups unrelated helpers under one name. Callers should be able to import and call each helper directly, with unchanged behaviour.

Right now `RoundedBackgroundSpan` imports `Utilities` and builds its `textPaint` through `Utilities.getTextPaintFromTextAppearance(context, textAppearanceResource)`, then overwrites the paint's flags with `textPaintTextFlags + 1`. The helper is reached only through the holder. I want the helpers to become top-level functions in `de.callatec.vanillabean.utilities`. In this span that means importing `getTextPaintFromTextAppearance` by name and calling it without the prefix. The arguments and the `apply` block that sets the flags stay exactly as they are, so the resulting paint is the same.

The same swap of import and call site is needed wherever `Utilities.` appears. That includes `getTypefaceFromTextAppearance` in `TextAppearanceSpan`, `prepareImageUrl` in several view models, `clearSystemUiVisibilityFlag`, `getPriceSymbolOfCurrentLocale` and `distanceInMeters`. Any remaining uses still need a search before the holder can go. No behaviour test is really needed. The build compiling cleanly with no leftover `Utilities` references is the check.